When an activity lower in the simulated back stack finishes, the harness drives it through pause and stop a second time, although it was already paused and stopped when another activity covered it. Each activity should get every lifecycle step exactly once, as on a real device.

Right now `open` pauses and stops the activity below only when it is not finishing. The cleanup loop later calls `pause().stop().destroy()` on every finishing controller it removes, wherever it sits in the stack. So an activity covered while still alive is paused and stopped on cover, then paused and stopped again when it finishes from below. An activity that called `finish()` just before starting another gets its pause and stop only during cleanup. The same callbacks end up at different moments depending on timing, and in the first case they run twice.

I'll make covering the one place a lower activity is paused and stopped: `open` always pauses and stops `below`. In the cleanup loop, only the front activity, which is still resumed, gets pause and stop before destroy. Anything beneath it only gets destroyed. Adding checks against the controller's own state would be the other option, but the stack's position already tells me the state. A test should count callbacks for "finish, then start another" and for "a covered activity finishes": one onPause, one onStop and one onDestroy each.